The classwise allotment screen is very hard to read and maintain. Request building, the popup menu, the confirmation dialogs and the action bar all go through unclear single-letter names such as `q.a_2`, `y0`, `a()`, `b()` and `c()`. Two different callbacks are both called `onResponse`, and the one taking only an object is really the error path.

Deleting a product also looks broken: the request sends the key "product_id " with a trailing space, so the server probably never sees a product id.

I'd like this screen written against the real OkHttp and support-library names, consistent with the sibling screens, and the delete request sending the correct key.

This activity builds its POST bodies through a builder type with an unclear name, `q.a_2`. It adds fields with `a(key, value)` and finishes with `a()`, and the result is typed as `q`. The same opaque style runs through the rest of the screen. The popup is a `y0`: `b()` gives the inflater, `a()` gives the menu, `a(listener)` registers a `y0.d_2`, and `c()` shows it. The confirm dialogs use `android.support.v7.app.c_2.a_2` with the same overloaded `a`/`b`/`c` calls. The action bar comes from `I()`. Nobody reading `builder.a("No", ...)` can tell it sets the negative button, while `builder.a("Are you sure...")` sets the message.

Most of the work is a mechanical rename to the names these calls correspond to. The request builder becomes okhttp3's `FormBody.Builder`, with `add` and `build`. The popup becomes `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. The dialogs become `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar comes from `getSupportActionBar`, with `setTitle` and `setDisplayHomeAsUpEnabled`. I'm following what the sibling activities (teacher products, students list, map student id) are converted to, so the screens stay consistent.

One behaviour fix rides along. `deleteProduct` adds "product_id " with a trailing space, while `returnProduct` adds "product_id" without one. A form field with a stray space almost certainly doesn't match what "delete_inventory_product" reads, so deletes probably fail or delete nothing. I'll drop the space.

I won't touch the other request quirks. `loadClasses` builds its parameters by hand rather than through `buildStudentParams`. `loadProducts` sends empty filters and an empty `user_id` with `type_wise` set to "class". Both are existing contracts with the server, and the comments document them. `AppUtils.buildStudentParams` has to return `FormBody.Builder` for these assignments to compile, so I need to check that helper. I also need to confirm `ApiClient.postRequest` and `postRequestWithDialog` accept a `FormBody`.

The callback overrides are the riskiest part. The single-argument `onResponse(Object)` becomes `onError(Object)`, `onResponse(Object, String)` becomes `onSuccess`, and `onMessage` becomes `showMessage`. Because they carry `@Override`, they only compile if `TransitionActivity`, and probably whatever listener interface `ApiClient` calls back into, declare exactly these names. That base class and interface still need a look, and the change has to land together with them. The calls inside `onSuccess` that report a server message switch to `showMessage` as well. Action tags are still compared with `equalsIgnoreCase`, and they must keep matching "getClassesData", "getProductDetails" and "deleteProduct" as passed to `ApiClient`.

A test should pin down three things. First, the delete request body carries a field named exactly "product_id" holding `selectedProductId`. Second, the product list request still sends `type_wise` "class" with the selected class and section ids. Third, the popup still forces Service and Return visible only when the status matches "Alloted" case-insensitively. Beyond that, a build of the whole module is the main check, since a wrong override name or return type breaks compilation rather than failing quietly.